A loader's box can't be delivered after a server restart. The record of the issued box lives only in memory. So once the server comes back up, the box the player is still carrying no longer counts as theirs at the drop-off block, and the shift can't go on.

A player's own box should still be accepted after a restart. Another player's box, or a stack of more than one, must still be refused. Ending a shift should also take away any box the player still holds, so the next shift starts cleanly with a new box.

Right now isOurCargo accepts a stack only if activeCargos holds a copy for the player's UUID, the stack matches it via ItemStack.isSameItemSameComponents, and its count is 1. activeCargos is a static HashMap with no persistence, so after a restart the lookup returns null and every held box fails. The class comment even says plainly that none can be delivered. The shift-end branch also just drops the map entry, which leaves a useless box sitting in the inventory.

I could persist the map into the player's persistent data. But the box itself probably already carries the owner in a "LoaderUUID" tag, which I should confirm is written wherever the box is issued. That makes a fallback the lighter fix. When there is a stored copy, I keep the strict component match. When there isn't one, I read the tag through ItemNbtHelper.getTag and require hasUUID("LoaderUUID") and equality with the player's UUID. The count-of-1 check applies in both branches. A box with no such tag fails, and so does one owned by someone else. The weaker check only kicks in when memory has been lost, which is why I leave the exact match as the primary path.

I'll update the comments on activeCargos and on the shift-end branch to match. The box removal on shift end needs a look here too, so the inventory is actually cleared along with the map entry. A test should pin down that after ending a shift, a new shift issues a fresh box ("Ящик взят"). Ideally another test should show that an owned box is still accepted once the map is empty.